StateViewController passes two unclear placeholders, mp4.a.d and mp4.a.c, as the no-op callbacks when it builds the state-transition stream. Nobody can tell from the code what they do. The call should use the library's own, well-known empty consumer and empty action, as other callers are moving to, so readers see at once that nothing happens there.

When StateViewController changes state, it builds a stream of transition updates and passes it to pp4.n. Along with the stream it passes mp4.a.d, mp4.a.c and a StateChangeFinish callback that takes the current and next state views. From how the same pair sits next to M(...) calls in other controllers, mp4.a.d is probably a do-nothing consumer and mp4.a.c a do-nothing action, but their names don't say so. The same placeholders appear across several controllers and repositories, and those are being moved to RxJava's Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I'll do the same here and add the import for io.reactivex.internal.functions.Functions. The two no-op slots keep their positions, so the argument order to pp4.n and the StateChangeFinish argument stay as they are. Before switching, I should confirm that mp4.a.d and mp4.a.c really are no-ops, so this stays a pure swap. A test should check that a state change still runs StateChangeFinish with the same views as before.